The projectile class stores its poison values in two fields with opaque names, effectX and effectY. Anyone reading the loader, the info panels or the hit logic has to work out that these mean poison damage and poison delay. Rename them, and the accessors and setter built on them, so the names say what they are. Poison damage, delay and display text must all stay exactly as they are.

Projectile keeps two ints, effectX and effectY, exposed through getEffectX, getEffectY and setEffect. On a hit, if effectX > 0, it calls target.setPoison(effectX, effectY). The loader fills them from the poison_damage and poison_damage_delay_msec tags. The card and unit info panels print them as poison damage and delay. So the data is already poison-only, and only the names hide that. I'll rename the fields to poisonDamage and poisonDelay, the getters to getPoisonDamage and getPoisonDelay, and the setter to setPoison. That matches the unit's own setPoison and the existing setSlow/getSlowFactor naming. I'm not adding a deprecated alias, because the callers I know of are few and I can change them all at once.

The clone path in the copy method has to call the new setter, or copies would lose poison. The greater-than-zero check stays as it is, so projectiles with zero poison still apply none. Beyond the loader and the two info panels, I still need to search the project for any other use of the old accessors. A test should load a fire with known poison values, copy it, and check that the copy keeps them. It should also check that a hit applies that exact damage and delay to the target.